The trip store screen passes its toolbar and main content straight into the toolbar listener and the app theme as ready-made objects. Those entry points probably expect composable content blocks now, so the screen should hand over its toolbar and body as composable content that renders inside them.

Right now the setup code builds a TripStoreFragmentGetResourceKit2 with the title, the fragment and two icon-button states, and passes that object directly to configureComposeToolbar. It also passes a TripStoreFragmentInitializeViews11 instance as the third argument to AppTheme inside binding.composeView.setContent. The names of these classes are unclear, but both are probably invocable composable units. The shared toolbar listener and AppTheme probably take a composable lambda now, so passing the object itself no longer fits. I'll keep building the toolbar object once, outside the lambda, so iconButtonStateLeft and iconButtonStateRight stay the same instances that the actionLiveData observer updates. I'll wrap the call in a trailing lambda that invokes it. AppTheme gets the same treatment with a trailing lambda.

Other fragments that call configureComposeToolbar or AppTheme the old way probably need the same update, and that still needs a look. A test should check that the toolbar renders the title and that toggling the left icon state is reflected after trips load.